In PuzzleBoard, the loops that walk over puzzle slices use numbered loop variables such as puzzleSlice2 and puzzleSlice3. These are easy to confuse with the method parameter puzzleSlice that they are compared against. The code reads badly, and it is hard to see at a glance which value is the selected slice and which is the one being iterated. Each loop's variable should get a clear, descriptive name so the group-matching logic is obvious. Behaviour must stay exactly the same.

There are two places where slice loops need clearer names. In the first, a loop over list finds the largest width (field t) and the largest height (field u_2) among the slices. Those two values feed the move target: centred on the board, then lowered by 40. In the second method, after the overridden clear(), two loops run over this.slices. Each picks the slices whose groupId matches that of the parameter puzzleSlice. The first of those loops looks up each slice's actor in this.slots through LangHelper.findByKey and passes it to m.b and m.g. The second calls e(Integer.MAX_VALUE) on each matching slice. The loop variables are named puzzleSlice2 and puzzleSlice3. Right beside the parameter puzzleSlice, a typo that swaps them would compile silently and pass review.

I'll rename each loop variable to slice. Every for-each loop has its own scope, so the same name works in all three loops without clashing. It stays distinct from the outer puzzleSlice, which keeps meaning "the slice being acted on". Renaming the parameter would be the other option, but it is used throughout these methods, and leaving it alone keeps the edit small. I need to check every use inside each loop body so that none still points at the old names: t, u_2, groupId, the findByKey argument and the e call. The comparison slice.groupId == puzzleSlice.groupId has to keep the parameter on one side.

Nothing outside these loop bodies needs to change. This is a pure rename, so behaviour is unchanged. Any existing test of the drop target, which is centred and lowered by 40, or of the group-raising behaviour should pass unmodified. It is still worth checking that every slice sharing the selected slice's groupId gets e(Integer.MAX_VALUE) and nothing else does.